When a place is opened from a search-results row that carries no address, tapping "like" on one of its reviews fails: the heart never turns active and the highlight is never recorded. Liking a review should work whether or not the place arrived with its address.

Reviews can be liked when the place is opened normally. But some results rows hand the place over with a null address, and the like path probably reads something from the address, such as a field used to build the like request or to refresh the header. That read probably throws or bails out early, so the click does nothing visible. The fix belongs in the like handling, which should not depend on the address. It should use the place id and review id it already has, or guard the address read. I don't want to force the results screen to always fill in an address, because other entry points may hand over a partial place too. Which exact line trips on the null still needs a look.

A regression test in ReviewTest should sign in a new user and take place 1002 from PoiHost. It then nulls the address, opens the place, and clicks the like button on the first review. It should wait for the icon to become ic_favorite_active_red and assert that highlighted("1002", "r3") is true, which checks that the server recorded the like. The existing unlike test stays as it is.